The response listener that handles the stock backup reply uses unclear local names. The response body parameter is called `string` and the caught exception is `jSONException`. These names say nothing about what they hold and make the handler harder to read and maintain. I want these variables named for their meaning, and the listener should behave exactly as it does now.

`onResponse` in `StockBackupResponseListener` takes the server reply as `string`. It logs it under "debugger RESPONSE" and parses it with `JSONObject`. If the "message" value equals "success", it goes on to the `viewModel` path. Any other value shows a "Failed to backup" toast. A `JSONException` is caught as `jSONException` and shows the same toast. The code works, but `string` only repeats the type. It doesn't say that this is the response body. I'm renaming it to `response` and the exception to `e`, which fits the naming already used in `ProfileImageResponseListener` and the other listeners being tidied in the same pass.

This is a pure rename, so there are no edge cases to consider. The comparison with "success", both toasts, the `Intrinsics` checks on the captured fields and the uninitialized `viewModel` throw all stay as they are. The one thing to check is that every use of the parameter changes to the new name: the log call and the `JSONObject` constructor. The exception variable is never read, so only its declaration changes. A test should confirm that a "success" reply still goes down the view-model path, and that a non-success message or a non-JSON body still shows "Failed to backup".